On the change-password screen, leaving the old-password field empty never triggers the "old password cannot be empty" warning. That message only shows when the new password is empty, so a request can go out with no old password. The old-password field should be validated properly before the request is sent.

Right now the first emptiness check in the click handler tests newPassword but shows the old_password_not_null toast. The etOld field is never checked, so an empty old password slips through to the request. Because of that, the following check, newPassword or secondNewPassword empty with the new_password_not_null toast, can only ever fire on the confirmation field. The cause is that the wrong variable is being tested. The fix is to make that first check read etOld's text, trimmed, the same way the other fields are presumably read. The second check keeps both operands and becomes fully meaningful again.

I'll check etOld directly and not add a new local variable, which keeps the change small. The stale comments describing the broken behaviour go too. A test should cover three cases: empty old password shows the old-password toast and sends nothing; whitespace-only old password is treated as empty; empty new password with a filled old password now shows the new-password toast.